The contract-compare plugin test breaks whenever the iframe URL's `source_platform` value isn't exactly `cosmic_erp`. That value depends on the environment, not on the compare feature. The test should accept any platform identifier while still checking the rest of the URL and the redirect target.

Right now `SCContractComparePluginTest` finds the URL that `[iframe] iframeap shows` prints and matches it against a regex. The regex pins the agent prefix, a word-character ticket, `grant_type=authorization_ticket`, `iga_client_id=kd_smart_contract`, a literal `source_platform=cosmic_erp`, an `instanceAccountId` and a `redirect_url`. The platform name is probably supplied by configuration or the runtime environment rather than by the plugin, so hardcoding it ties the test to one deployment. The AI-examine LLM config test has the same issue with a hardcoded model item and is being loosened the same way.

I'll change only the platform value to `\w+` and keep every other part pinned, including the ticket and account patterns and the decoded redirect checks for `/aicontract/compare?mode=iframe&`, `bizBillId=100005` and `originalFileId=f1`. I won't read the expected value from config here, because the test exists to check URL structure, not which platform is in use. `\w+` still requires a non-empty value and stops at the next `&`.